Java code that reads doubt answers, the answer rows from `doubts.get`, has to go through the Kotlin data class. It also has to reach the serializer the way the Kotlin compiler generates it. Java serializer lists need a serializer they can name directly. DoubtAnswer should be a plain Java class that keeps the same fields, defaults and JSON shape. DoubtDetail must still decode `answers` and `answer` exactly as it does now, so the doubt screens behave the same.

Today DoubtAnswer is a Kotlin `@Serializable` data class with eleven fields: id, text, authorName, authorRole, createdAt, status, points, mine, followUp, teacherNote and photos. Every field has a default, and photos goes through DoubtPhotoSerializer. DoubtDetail holds a list of these in `answers` and a nullable one in `answer`. I am moving DoubtAnswer into Java. It will carry a hand-written `$serializer` that has a public INSTANCE, so Java serializer lists can name it. It will also have a static `serializer()` for Kotlin callers. This follows the pattern used for Reminder in the admin data.

The Kotlin plugin cannot work out a serializer for a Java class on its own, so DoubtDetail's fields need an explicit `@Serializable(with = ...)`. I am adding a small Kotlin object, DoubtAnswerSerializer, that delegates to `DoubtAnswer.$serializer.INSTANCE`. The cast goes through Any because the Java generic does not line up cleanly with KSerializer<DoubtAnswer>. In `answer`, the annotation sits on the type so that null still works. A test should check two things. A partial JSON answer must decode with every missing key at its default: empty strings, points 0, both flags false and an empty photos list. The photos must still decode through DoubtPhotoSerializer. A full DoubtDetail should round-trip with both `answers` and `answer` filled. The Java equals and hashCode should make decoded values compare the way the data class did. Existing Kotlin callers that use `copy` or destructuring on DoubtAnswer probably break and need a look.